The analytics event helpers use inconsistent names. Some builders take the extra event data as `values`, others as `eventProperties`, and paths are built from a "tab" concept. Punch analytics should use one consistent vocabulary across all builders, so event definitions are uniform and easier to read and maintain.

In this Punch.Activity event object, the punch-item-tapped and rolldown-button-tapped builders call `createUserAction` and pass their maps (PunchType and MissingPunch, SectionId and Expanded) under the argument name `values`. The shared analytics API is being renamed so that the extra data is always called `properties`. Elsewhere `createUserEvent` moves from `screenName`/`eventProperties` to `eventName`/`properties`, and `AnalyticsEventPath` goes from `tab` to `screen` plus `module`. Once `createUserAction` stops accepting `values`, this file will no longer compile. The fix here is a plain rename of the named argument. The map contents, keys and action names stay exactly as they are.

Every other call site of `createUserAction` has to change in the same way, including the record-remove, errors and fill-punch objects. The change should not alter any emitted data, so a test should check that these events still produce the same action names and property keys and values.